When a photo upload fails, the local copy is deleted, so the re-upload screen has nothing left to send and the photo is lost. A failed upload should keep its file for retry. A file whose write failed should not be uploaded half-written.

In this task, getUpimg's failure branch calls setUpLoadStatus(0, imagebean) and then deleteAllFiles(path). The comment even notes that a retry has nothing left to send. PathExecuteTask and CommonExecuteTask do the same, so I drop that delete in all three. Success still deletes. ReUploadActivity3 then has to delete each file itself once its upload is OK and refresh the "剩余" count. On failure it shows "上传失败" and keeps the file. Otherwise retried files would pile up.

The write path has the opposite problem. An IOException during the write is only logged, and getUpimg then uploads whatever partial file sits at the path. I delete the file in that catch, so the upload reports a failure rather than sending a broken image. A test should use failingRequest to make the upload fail and then check that the file still exists and status 0 is reported.